The custom views PontaBannerView, ImageViewRoundCorners and RowSearchTitleIcon read their XML attributes through arrays in an unrelated third-party cast library package. Each view should read its own styleable declared in the app, so attribute lookups stay correct and don't break when that library changes.

Right now PontaBannerView calls obtainStyledAttributes with h1_2.k, imported from com.google.android.gms.internal.cast. That is an internal array of a Google library, and its name is unclear. It only works if its attribute IDs happen to line up with the indexes the view reads: 0 for the image resource and 1 for the button resource. The sibling views have the same problem with h1_2.j and h1_2.l. Any library update could reorder or drop those arrays, and attribute reads would then silently fall back to DEFAULT_VALUE or pick up the wrong values. The fix is to pass the app's own R.styleable.PontaBannerView and drop the cast import, since R is already imported.

I'm not going to swap in a different library constant. Each view owning a declare-styleable is the only source that stays stable. The attrs resource probably still needs a look. I have to confirm that these styleables exist with entries in the same order, so that indexes 0 and 1 still mean image and button. A test should inflate each view from XML and check that the attributes resolve.